On the house list, a pull-to-refresh followed quickly by scrolling to the bottom (load more) can leave the list in the wrong state. The refresh's answer may be handled as if it were a later page, so old rows are not cleared and the spinner keeps going. Each request should be treated according to what it actually asked for, whatever the user does before the answer arrives.

Right now getHouseData hands the live dataPage object to LouRequest.setParams, so its fields are probably read only when the request is sent. Both the success and failure callbacks also decide between "first page" and "later page" by reading dataPage.time at the moment the answer comes back. When onRefresh sets the time to 0 and loadMore advances it before the refresh's answer is handled, the callback sees the advanced time. The refresh then appends instead of clearing, or skips stopping the spinner. If the refresh has not been sent yet, it may even post the wrong time.

My fix is to freeze the parameters when the request is built. After setParams(dataPage), I call getParamMap() and pass that map back into setParams, so the request owns a snapshot. The callbacks then check whether req.getParamMap().get("time") equals "0" and no longer look at dataPage.time. I still need to confirm that getParamMap renders an int 0 as the string "0" and that setParams accepts a Map. A test should refresh, let the serial executor send that request, call loadMore before the answer is handled, and check that the list ends with 40 rows.